The city list adapter's row binding uses misleading local names. The value read from each city's location is held in a variable called `id`. The row's body view is called `ret`, as if it were the return value. Anyone changing the header/city branching has to decode these names first. The locals should be named for what they hold, with no change to how rows render.

In setTheView, the adapter reads getLocation() from the CityAddr at the given position and stores it in `id`. A value of "-1" marks a letter header row. For a header, the body view is hidden and the title is shown with the first letter. For a city, the body is shown and the title is hidden, and the check mark and city text are looked up inside the body. The view held in `ret` is never returned; the method returns convertView. Both names suggest something other than what they hold. I am renaming `id` to `location` and `ret` to `body`, which matches the R.id.body lookup and the existing comments that already speak of "the body".

This is a pure rename inside one method. The "-1" comparison, the visibility settings on every bind and the recycling behaviour all stay the same. The same kind of naming cleanup is going on elsewhere in the project: for example, CityAddr setters now take parameters named after their fields, and "another" becomes "entrance". So no callers or behaviour change. No new test is needed beyond checking that header rows and city rows still bind correctly when views are recycled, which existing list behaviour probably already covers.